The gallery adapters, HeaderAdapter included, still rely on an older set of project helpers: the inflater extension in app.extensions, a custom FontLoader for the bold header font, and diff callbacks reached through an `.instance` field. The adapters should move to the current shared utilities and standard AndroidX APIs, so the gallery code uses one consistent toolkit. The header text and its look should stay as they are.

Right now HeaderAdapter builds a ListAdapter from StringDiff.instance. It inflates TextBinding through the parent.inflater extension. On every bind it loads R.font.gilroy_bold through FontLoader.load and applies it with Typeface.NORMAL, because the bold weight is built into the font resource itself. The sibling adapters (ExtendedMediaAdapter, AlbumAdapter, DemoMediaAdapter) are moving to the same conventions. They drop the app.extensions inflater in favour of parent.getInflater() from app.framework.utils, and they pass the diff objects LayerDiff, PhotoItemDiff and CategoryDiff directly. HeaderAdapter has to follow, or it will stop compiling once those diff types no longer expose `.instance`. I still need to confirm that on the diff side.

For the font, I'll use ResourcesCompat.getFont rather than keep a project-specific loader. It is the standard AndroidX path, and it already caches loaded fonts, so calling it on every bind stays cheap. Moving the lookup into onCreateViewHolder would be another way, but I'll keep the current per-bind structure and its comment. getFont returns a nullable Typeface. setTypeface accepts null and falls back to the default, so no extra handling is needed. I keep Typeface.NORMAL on purpose, since passing BOLD would add a synthetic bold on top of the font. A test should check that header rows still show the given strings in the Gilroy bold face, and that the diff still treats identical strings as the same item.